The deep link handler relies on library calls and a LiveData type whose names are unclear and are not part of the normal Koin or lifecycle APIs. It also returns an untyped LiveData, so callers must cast what they observe. It should resolve links with the standard Koin and AndroidX calls and return a LiveData of Intent, with the same behaviour, so the navigation code built on it compiles and stays readable.

Today `resolveDeepLink` returns a raw `LiveData` and builds its result with `new r()`, a class whose meaning is unclear. It fetches `PrematchService` through a chain `getKoin().i().e().e(...)`, and `getKoin()` goes through `KoinComponent.a_3.a(this)`. None of these read as the public Koin or AndroidX lifecycle API. The navigation code around it is being moved to plain names too, such as `WebViewFragment.createUrlKeyArgs` and `SingleNavigationActivity.createIntent`. So I will make the handler use `MutableLiveData<Intent>`, return `LiveData<Intent>`, and resolve the service with `getKoin().get(...)` on the Kotlin class. Callers can then observe an Intent without casting.

For `getKoin()` I am overriding it to return `GlobalContext.INSTANCE.get()`. In this class the override is explicit, so I am not leaning on `KoinComponent`'s default. I keep the `KoinComponent` interface because the handler still resolves through the global Koin. Behaviour should not change. Only an "eventstart" host with configuration present triggers a lookup, keyed on the first path segment. Any other link gets a LiveData that never emits. A test should check three things: an eventstart link with configuration delivers an Intent, another host never emits, and `PrematchService` comes from the started global Koin. The signature change may touch Kotlin callers that currently cast, which probably still need a look.